When a speaker is renamed and the name ends with a trailing space, as a keyboard often adds, the space is sent to the speaker. The validation checks already look at the trimmed name. The name actually saved should be trimmed too, so the speaker gets "Bedroom_2" rather than "Bedroom_2 ".

In AliasSettingActivity the confirm handler trims the edit text before its checks, building strInput from nameEdit's text with trim(). submitName, however, reads pendingName, and afterTextChanged fills pendingName with the raw text. The two paths disagree. A name that passes validation in trimmed form is then sent untrimmed, trailing space included. The cleanest fix is to trim inside afterTextChanged. That keeps pendingName following every edit, including text set by setNameText, and submitName then sends exactly what was validated. Trimming again inside submitName would also work, but it would leave pendingName able to hold a value the checks never saw. The filterNames call can keep using the untrimmed text, and the confirm comment needs rewording to match.

In the walk test I set the field to "Bedroom_2 " before pressing Finish. I still expect setDeviceName:Bedroom_2 exactly, and the list should then show Bedroom_2. That pins down that the trailing space never reaches the speaker.